The audio player screen misbehaves in three ways. When a track has neither a title nor a URL, the "listening to" share text still comes out as the wrapped template around nothing, when it should be empty. A restored asset fetch that runs before the playlist is back crashes. And leaving the screen while the service is still being started leaves the connection bound. All three should be handled gracefully.

describeTrack builds the text from the title, album, artist and year, with the URL for remote items, and always passes it through getString(R.string.listening_to, text). So an item with no title and no URL still yields the wrapped template, never "". I want it to return the empty string as-is when nothing was collected and wrap it only otherwise, and the doc comment should say so. The sibling activity makes the same change, and its comment notes that callers fall back to the station name on an empty result. Callers here probably already handle "", but I should check that. A test should pin both cases: "Song (A, 2001)" gets wrapped, and an empty item gives "".

The asset-load path reads this.playlist.audioFolder directly. After a restore, that fetch can run before playlist is set, and it throws. Falling back to Playlist.AUDIO_FOLDER keeps the folder-prefix rule ("audio" plus "a.mp3" gives "audio/a.mp3") until the playlist is back. Finally, onStop unbinds only when serviceBound is true. A bind that is still under way (serviceStarting) would then be left dangling, so I unbind in that case too. The branch already clears both flags. The other activity needs the same guard on its serviceBinding flag.